The model types have unclear numbered names such as ChannelInfo2 and Comment2. The subscriber callbacks, including the service's newest-subscriber check, are typed with a name that says nothing about subscribers. The types should be named for what they hold, with behaviour left unchanged.

Today ChannelsCallback implements RequestCallback<List<ChannelInfo2>>. On success it takes the first entry as the newest subscriber and compares its getChannelId() with the "last_sub_id" preference. If they differ, it stores the new id. The numbered name ChannelInfo2 hides that these items are subscribers. So the fix is a rename of the type, not a wrapper or a second class. Another class beside the numbered one would leave two names for the same thing.

Only the type changes. The null and empty checks, the use of index 0 as newest, and the preference key stay as they are. The rename has to reach every user of the type: probably SubscriptionsCallback, SubscriptionsFragment, the channelsCallback field in DailyUpdateService, fetchSubscriptions in YouTubeManager, and the fetch task behind it, which still needs a look. The comment type and VideosCallback get the same treatment. A test should pin down that the first check only saves the id, and that a new channel id replaces the stored one.